Argument validation failures, such as the "Failed requirement." checks in SpringSimulation, go through a general callback dispatcher. That hides intent and couples simple precondition checks to unrelated machinery. Throwing these errors should go through a clearly named, dedicated helper, used the same way everywhere.

In SpringSimulation, the finite-value check rejects any number whose absolute value is not at most Double.MAX_VALUE, and the NaN case fails the same comparison. On failure it calls CallbackDispatcher.throwIllegalArgumentMessage("Failed requirement.") and then returns null. The fall-through at the end of the spring step does the same. The thrower belongs to a dispatcher class whose name says nothing about raising exceptions. The same pattern appears in CornerRadii and HashTableSupport, so I want one helper whose name says what it does.

I'll route both SpringSimulation call sites to ThrowHelpers.throwIllegalArgument. I keep the message text exactly as it is, and I keep the trailing return null, since the compiler can't tell the helper always throws. CornerRadii and HashTableSupport change the same way, and any other callers of the old dispatcher method still need checking. A test should pin down that infinite and NaN inputs still raise IllegalArgumentException with the message "Failed requirement.", and that finite inputs behave as before.